The trackable inventory screen shows the same empty message whether it is listing a cache's trackables or the user's own inventory. It should say which one is empty. Also, once loading more trackables fails, paging should be able to try again instead of stalling.

When the trackable load finishes with an empty list, the fragment makes emptyView visible and hides the recycler view and onboarding. It never sets the text, so emptyText keeps whatever it had, even though the fragment knows its mode. I'll set emptyText right there, using R.string.tb_cache_empty when mode is Mode.CACHE and R.string.tb_inv_empty otherwise. Setting it at display time covers both modes without touching the layout. I still need to confirm both strings exist in resources.

Separately, the page-loading subscriber's onError only shows a toast. The paging logic probably treats a non-null pageSubscription as "load in progress." If so, one failed page blocks every later attempt. Clearing pageSubscription in onError releases that guard. I'd test two things: an empty cache and an empty inventory each show the right text, and after a simulated page error, scrolling triggers another page request.